The two shared timestamp maps in the battle manager have names that say nothing about what they hold. `lastUsedByKey` actually stores pending duel invitations, keyed by "inviter:target" in lower case. `lastSeenTimes` actually stores pending fix-battle requests, keyed by player UUID. Anyone reading the accept/deny or fixbattle commands has to trace the code to learn this. A name like "last seen" also invites someone to reuse the map for presence tracking, which would corrupt both features. The maps should be named for their purpose everywhere they are used, with no change in behaviour.

Today the accept and deny paths build a lower-cased "inviter:target" key and look it up in `BattleManager.lastUsedByKey`. They accept the invitation if it is at most 30000 ms old, an inclusive bound, and remove the key before doing anything else. An expired or missing entry also gets its key removed. The fixbattle command first refuses if the caller's own UUID already appears in `BattleManager.lastSeenTimes`. It then stores the current time under the opponent's UUID. The confirm command reads the confirming player's UUID, requires the entry to be within 60000 ms, and removes it before it closes the session. It also removes the entry on expiry. The logic is sound, but the names mislead. "lastUsedByKey" reads like a generic cooldown table, and "lastSeenTimes" reads like presence tracking. Neither matches what these maps hold.

The cause is just naming. Both fields are public static `ConcurrentHashMap`s on `BattleManager`, declared side by side. That makes them look like general-purpose utilities, when each is owned by exactly one request/confirm flow. I want each field name to describe its single flow: duel invitation timestamps for the first map, and fix-battle request timestamps for the second. The comments in this file already explain the keying and the windows, and they read more naturally once the field names agree with them.

I considered going further and hiding the maps behind methods such as record, consume and isFresh on `BattleManager`. The repeated "check age, then remove" pattern points that way. I am holding back because that would change the public surface. Tests already reach into the invitation map directly, for example to age an entry by 31000 ms or to check that a failed invite leaves no key. A plain rename keeps the types, the key formats, the windows and the removal order exactly as they are. Any encapsulation can come later as its own step.

Nothing about behaviour should move. The string keys stay lower-cased "inviter:target". The UUID map is still written under the opponent and read under the confirmer. The 30000 ms and 60000 ms comparisons keep their `<=`. Every reference has to be updated, though. The packet handler that writes invitations needs it, and so do the client-request and battle-job tests that inspect the invitation map. I still need to search the rest of the project for any other reader of either field. The compiler will flag a missed reference, so a partial rename cannot slip through silently.

For tests, the existing ones should pass unchanged apart from the field name. The expiry test ages an entry past the window and expects the expired message. The invite test asserts that rejected invites leave no entry. A small fixbattle test would also be worth adding. It should check that a request is stored under the opponent's UUID, that confirming consumes it, and that a second confirm then reports it as expired.